In Tray, several methods use `token1` as the name of a local variable or parameter, while `token1` is also the field that holds the first slot. In addTokenByAnimation, setAnimation, getSprite and getToken, the code therefore relies on `this.token1` versus bare `token1` to tell the two apart. That makes the methods hard to read and easy to break: dropping a `this.` silently changes which object is touched. I want these methods to read unambiguously, with no local name that shadows a slot field, and no change in behaviour.

Today addTokenByAnimation copies its argument into a final local named `token1`. It then assigns that local to whichever slot field fits: `this.token1`, `this.token2`, and so on. After that it calls setAnimation on the field. The local exists only to be final, but `t` is never reassigned and is not captured by any anonymous class in that method. So the copy adds nothing except a second name for the same object. It also means a line like `this.token2 = token1` reads as if slot one's contents are moving into slot two, which is not what happens.

setAnimation has the same problem with both parameters. They are named `token1` and `rect1`, yet the method is called for all four slots, with rect2, rect3 and rect4 as well. The token parameter is captured by the TweenCallback, which resets moveCount and calls updateFootPrintPosition. Inside that anonymous class, bare `token1` resolves to the parameter, but a reader has to work that out. getSprite takes a `Token token1` and mutates it by copying size, scale, rotation and position into a new sprite and calling `set`. getToken declares a local `token1`, fills it from `this.token1` through `this.token4` by index, and returns it.

The fix is purely a rename. In addTokenByAnimation I drop the redundant local and assign `t` directly. Elsewhere I rename the shadowing names to `token` and `rect`. I considered turning the slots into an array, since the four-way if-chains and the getToken switch suggest one. That would be a larger change with a wider footprint, though: other code in the class and possibly outside it probably reads the fields by name, and that still needs a look. Renaming keeps the change local and leaves every field reference intact.

There are a few things to check while renaming. The setAnimation parameter must stay final, because the anonymous TweenCallback captures it. Every `this.tokenN` reference must keep its `this.` or keep pointing at the same field. In getToken, the switch on cases 0 to 3 and the default that returns null stay as they are. In addTokenByAnimation the matching logic stays the same: the id is compared against `nodeColor.toString()` plus the digit, and the fallback fills the first null slot. When all four slots are taken, nothing is stored and no animation starts. The "Executing else part" stderr print also stays; removing it is a separate decision.

Nothing outside these methods should need to change, because only private parameter names and locals are renamed. The public signatures of addTokenByAnimation and getToken keep their types, and the private setAnimation and getSprite keep theirs. Callers of getSprite pass arguments positionally, so they are unaffected.

A test should pin down that behaviour is unchanged. Adding a token whose id matches its own slot should put it in that slot, which getToken returns at the matching index. Adding a token whose own slot is occupied should put it in the first free slot. With all four slots full, the add should leave every slot untouched. Once the tween manager has been advanced past 0.2 seconds, the animated token's moveCount should be 0. Finally, getToken with an index outside 0 to 3 should return null.